When the stage or power update is processed, or any dialog closes, a quiz in the foreground picks up again and keeps going. The quiz should instead end at that point, so the player does not land back in a quiz that should be over.

In `StagePowerObserver`, every branch that does not open something else ends the same way. It fetches `activity.getForegroundFragment()` and, if that is a `QuizFragment`, calls `resumeQuiz()`. There are three such branches, nested around the stage and power checks. `QuizDismissListener.onDismiss` does the same after any dialog closes. So every path back to the quiz continues it. I want all of these paths to end it by calling `finishQuiz()`. I swap the call and keep the `instanceof` guards, so a foreground fragment that is not a quiz is still left alone.

I change the dismiss listener and its doc comment together with the observer. Otherwise the quiz would still resume whenever a dialog shown from the observer is dismissed. The stage comparison and the point where power is stored stay as they are.

Tests should cover each of the three branches and the dismiss listener. With a `QuizFragment` in the foreground, `finishQuiz()` is called and `resumeQuiz()` is not. With any other fragment in the foreground, nothing is called.